The tests for the creations screen and its video player are unreliable and incomplete. The suite can abort the whole JVM when thumbnails for the list are first decoded, and the player test still carries leftover debug printing and waits only for a known duration, not for actual playback. Coverage is thin: nothing checks pause and resume, that the last video closes the player when it ends, or what happens when every creation is deleted. The tests should run stably and pin down these behaviours, including the empty state after the final delete.

Right now the player test opens the creations list, plays the first item, and then polls until `player.player.getDuration()` stops being `C.TIME_UNSET` before checking durations and the prev/next toasts. It is littered with `System.out.println` markers (M1 to M5, N1 to N3, STATE dumps), which were clearly added while chasing a hang or crash. The row-menu test deletes only one video under a faked SDK 29, and then, outside the try block, idles the looper and checks the toast, the list, the DB rows and that the whole MediaStore table has been cleared.

The crash has a specific cause: Robolectric's native runtime fills its JNI class cache on first use without a lock, so when two Glide threads decode thumbnails at the same moment the JVM can abort. I don't want to touch the app or Glide's threading for a test-only problem. The cheapest fix is to make that first use happen deterministically in setup, on the main thread, by decoding one of the test videos through `BitmapFactory.decodeFileDescriptor` on a `FileInputStream`. The result doesn't matter; only the warm-up does. I'll leave a comment explaining why, since it otherwise looks pointless.

For the player, waiting on a known duration is weaker than what I actually care about. Waiting on `isPlaying()` proves the media was prepared and started, and the duration is known by then anyway, so the `C` import can go. With playback confirmed I can click `exo_play1` twice and assert that `getPlayWhenReady()` flips false and back to true. At the end, on the last video, I'll toggle play once more and wait for `player::isFinishing`. Since the last video playing to its end should close the player, that covers the end-of-playlist path. The debug prints all go.

For the row menu, the repeated "open menu, click delete in the dialog, idle" steps become a `delete` helper. The MediaStore row insert with `_data` becomes a `scan` helper, because I need it twice. Moving the idle into the helper means the assertions after the first successful delete can sit inside the SDK 29 block, right after the action. I'll check the toast, that one row is left showing video1.mp4, and that the MediaStore query for that specific path is now empty. That per-path query is better than asserting the whole table is empty, because a second row gets scanned afterwards.

Then I scan and delete the remaining video too. The interesting edge is the emptied list. The screen probably reloads from the DB when the adapter empties, and the setup evidently leaves a row pointing at a missing file, because the old test expected 2 DB rows after one delete. After both deletes, only that row (title gone.mp4) should remain in the DB. The screen should filter it out and show `emptyText`. Because the reload may be asynchronous, I'll `waitFor` the empty text to become visible instead of asserting it straight away.

So the tests should pin down several things: a stable run without the native race, actual playback starting, pause and resume through the play button, prev/next boundaries with their toasts, the player closing after the last video ends, MediaStore rows removed per file, the list shrinking and then showing its empty state, and exactly one leftover DB row for the missing file. A short doc comment on the row-menu test will record that it exercises the below-30 delete path.